The suspend-lambda job classes for the view models still type their continuation as the opaque x6.e_2, in constructors and in the cast inside invoke. That hides what the parameter is and keeps these classes tied to an unclear alias. They should take the standard Kotlin coroutine continuation type, with unchanged behaviour.

AccountDeleteReset extends z6.i_2 and implements E6.l_2. Its constructor takes a FragmentAccountDeleteViewModel and an x6.e_2, then passes 1 and that continuation to super. invoke casts its argument to x6.e_2, builds a fresh AccountDeleteReset with it, calls k with u6.x_2.a, and returns that unit. The name x6.e_2 says nothing about what it is. It is probably just the continuation type, so I want kotlin.coroutines.Continuation named directly in both the constructor and the cast. The same pattern runs through ResetAccountDeleteState, ChartsLoading, ProductUnitsCountJob and the other job classes, so they all change together.

This works only if the z6.i_2 super constructor accepts kotlin.coroutines.Continuation. I still need to check that, and also whether x6.e_2 itself gets replaced or aliased elsewhere. Otherwise super(1, continuation) stops compiling. Callers that construct these jobs also need to pass a compatible object.

Nothing at runtime should change. A test should check that invoke still builds a new instance, runs k, and returns the unit value, and that the project compiles with the new types.